The issue-cell preview binding class refers to data binding types and helpers by short, unclear names such as android.a.l, l.b_2, android.a.d_2 and android.a.a.b_2.a. These do not match the public API of the Android data binding library, so the class probably does not build against that library. The binding should use the library's real types for the base binding, included layouts, the binding component, and the background and colour-to-drawable adapters. Behaviour must stay the same: each view still gets its bundle colour as a background under the same dirty-flag conditions.

Today ViewIssueCellPreviewBindingImpl extends ViewIssueCellPreviewBinding and imports android.a.l. Its sIncludes field is typed l.b_2, and both constructors take an android.a.d_2 as the binding component. The public constructor calls mapBindings with 13 slots, and the private one passes 1 observed slot to super. In executeBindings, each colour field is applied with android.a.a.b_2.a(view, android.a.a.a_2.a(colour)). This happens for actionButton under mask 0x841, issueCover under 0x805, archiveButton under 0x901, issueCellLayout under 0x803 and subscribeButton under 0xc01. It is unclear what these short names refer to. Nothing in the library appears to use them, so I need to move everything onto the library's public names.

Working from how each name is used, the mapping looks one-to-one. l is the base binding class, ViewDataBinding, since the sibling simple binding extends it directly and mapBindings is called on it. l.b_2 is the nested included-layouts type, ViewDataBinding.IncludedLayouts. d_2 is the component passed through to super and mapBindings, DataBindingComponent. The two-argument a.a.b_2.a takes a view and a drawable, which fits ViewBindingAdapter.setBackground. The inner a.a.a_2.a turns an int colour into that drawable, which fits Converters.convertColorToDrawable. Before I rely on this, I still need to check the parameter and return types against the library version the project depends on. In particular, convertColorToDrawable must accept the colour type these fields are declared with.

One alternative is a small compatibility package that keeps the short names and forwards to the real library. I don't want that: it would leave every binding tied to names nobody can read, and it adds a layer that can drift out of sync. Another option is adding imports for the adapter classes. The existing file already spells package-qualified names inline at these call sites, and the other binding classes follow the same pattern. So I keep the fully qualified form and change only the import of ViewDataBinding, which replaces android.a.l. That keeps the edit to the referenced names only.

Some things must not move. The slot count of 13 must still cover the highest index cast in the private constructor. The single observed slot for the bundle stays. Every dirty mask stays exactly as it is, because the comment in executeBindings relies on each apply block testing the same mask as its read block. The blocks that set text colours are not touched. Only the background writes and the type names change.

The same renaming has to happen elsewhere. The large-screen preview impl needs it, and so does ViewIssueCellLargeBindingLargeImpl, which uses a fully qualified android.a.l.b_2. ViewIssueCellSimpleBinding extends l directly, and its static inflate helpers call android.a.e.a(). That call probably maps to the library's default-component accessor, but I still need to check. The abstract ViewIssueCellPreviewBinding and any generated component or mapper classes also still need a look for leftover android.a references. A project-wide search for "android.a." should come back empty once this is done.

A test should bind a Bundle with distinct colours for each field to an inflated preview cell. It should then check that actionButton, issueCover, archiveButton, issueCellLayout and subscribeButton each end up with a ColorDrawable of the expected colour. A second case should change a single colour field and rebind. It should confirm that the view for that field updates and that the other views keep their earlier backgrounds, which pins the masks in place. The build itself, compiling against the real data binding artifact, is the first check that the mapping is right.